The generated SetAmpLimitRequest message class uses unclear type names where the protobuf-lite runtime types belong: the extension registry parameter, the coded input stream parameter, the Builder base class, the parser type and the default parser implementation. These names are probably not types the protobuf-lite library provides, so the class cannot be built or used against the standard runtime. Every parseFrom, parseDelimitedFrom, builder and parser() entry point should reference the real protobuf-lite API types, so that callers can parse and build amp-limit requests like any other lite message.

Right now SetAmpLimitRequest follows the usual protobuf-lite shape: a static DEFAULT_INSTANCE, a family of static parseFrom and parseDelimitedFrom overloads that delegate to GeneratedMessageLite, a nested Builder, and a lazily created PARSER held in a volatile field. The structure is fine. The problem is the types it names. The registry parameter is com.google.protobuf.clifinally_2, the stream overloads take com.google.protobuf.clishort_2, Builder extends GeneratedMessageLite.cliif, PARSER and parser() use com.google.protobuf.h0_2, and the GET_PARSER branch creates a GeneratedMessageLite.clifor. The meaning of these names is unclear, and the protobuf-lite runtime we depend on probably does not export any of them. So this file probably fails to compile, and anything that parses an amp-limit request fails with it.

What each name should be follows from how it is used. The extensionRegistry argument goes into GeneratedMessageLite.parseFrom and parseDelimitedFrom, so it is ExtensionRegistryLite. The single-argument "input" overload sits alongside the InputStream one and takes the lower-level reader, so it is CodedInputStream. A class generic over <SetAmpLimitRequest, Builder> that a message Builder extends is GeneratedMessageLite.Builder. A type that PARSER holds and getParserForType returns is Parser<SetAmpLimitRequest>. The parser built from DEFAULT_INSTANCE is GeneratedMessageLite.DefaultInstanceBasedParser. Sibling classes such as Fuel, SetChargeTimerRequest and SyncStatus contain the same unclear names and take the same mapping, which is consistent with it.

I'm keeping the fully qualified com.google.protobuf names this file already uses instead of switching to imports, as some of the sibling files do. Either works, but qualified names keep the file consistent with its own style and avoid new imports that could clash with nested names like Builder. I'm also leaving the method bodies, the overload set and the double-checked locking in GET_PARSER as they are. Only the type references are wrong, and rewriting the parser caching or the delegation would add risk for no gain.

There are a few edge cases. Overload resolution has to stay unambiguous: the CodedInputStream and InputStream overloads are different types, so real types keep them apart. parseDelimitedFrom is called unqualified with DEFAULT_INSTANCE as its first argument. That probably resolves to the inherited static on GeneratedMessageLite rather than to this class's own two-argument overload, and it needs a look once the registry type is correct. The volatile PARSER field and the synchronized block on SetAmpLimitRequest.class keep their current semantics. Only the declared type changes.

Beyond this file, every other generated message in the project that uses the same names needs the same treatment, including the fixes in the visible siblings. SyncStatus also calls ByteString and AbstractMessageLite helpers under unclear names, so other classes probably need similar helper fixes. After the change I should search the codebase for any remaining references to clifinally_2, clishort_2, cliif, clifor and h0_2, and for hand-written callers that passed those types.

A test should build a SetAmpLimitRequest through newBuilder, serialize it, and parse it back through each overload (byte array, ByteString, ByteBuffer, InputStream and CodedInputStream, with and without an ExtensionRegistryLite) and check that the results are equal. It should also write with writeDelimitedTo and read back with parseDelimitedFrom, and check that repeated calls to parser() return the same instance.